The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. This affects ItemTheaterStageBinding, the other item, dialog and layout bindings, and probably more. The ID constants live in R.id, so these references likely fail to resolve and block the build. The bindings should refer to view IDs through R.id. Every binding needs to compile and find its views again, with no change in lookup order or error reporting.

In ItemTheaterStageBinding.bind, each child lookup writes its ID into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The error path then reports that ID. The lookup order is cl_purchase, iv_buy_icon, iv_stage_cover, tv_buy_count, view_free, view_select_box, view_vip. Every ID is read as a field of R.ViewIds. View ID constants sit in the nested class R.id, so R.ViewIds is probably not a class the resource compiler produces. Its origin is unclear, but the fix is to point each reference at R.id. I could add some alias class called ViewIds, but that adds indirection to generated-style code. The sibling bindings use the same pattern, so switching everything to R.id is the cleaner choice.

The edit only replaces the qualifier. Field order, the labelled break, the expected view types and the variable names all stay as they are. The same replacement has to go into ItemTheaterStickerBinding, DialogNewYearSmallBagBinding and the single-view bindings such as ItemEvaluationTipBinding and ItemExamDanceLevelBinding, which throw directly. A project-wide search for R.ViewIds should catch any I miss. A test should inflate each layout, confirm bind succeeds and returns non-null fields, and check that removing a required view makes the exception name the first missing ID in lookup order.